The test harness can't open a ChannelInspector screen for the selected track, so its solo button can't be exercised. Opening "ChannelInspector" should show the selected track's name, and pressing its solo button should toggle that track's solo state in both directions.

The mixer tests already drive screens through text commands like "open", "press" and "show", and read the track through projectTrack().getSolo(). The ChannelInspector needs to be openable by name and bound to the selected track. Its TextField and empty-named TextLabel should both read "Track 1", and the solo.svg button should report its state. Solo has to be written to the project track itself, not to a local copy, or the inspector and the mixer drift apart. A StudioTest count of opened screens also changes, so the registration of screens probably needs a look.

Solo may start as null, so the test should read the starting value as Boolean.TRUE.equals(...) and expect the first press to flip it. It should pin down three things. After one press, "show" reports the flipped value on the button. The project track's solo then equals the flipped value. A second press restores the original value, which shows the button toggles rather than only setting solo on.